The app's views are looked up with explicit casts on every findViewById call, in the orders list adapter and in the activities that use it. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, each row is inflated from R.layout.list_order_item. The three TextViews, txtProductionLine, txtProductionOrder and txtListSaveDate, are fetched with a cast to TextView. Newer SDK versions probably declare findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing and are reported as redundant. I will drop the casts and let type inference do the work. That is simpler than suppressing the warning, and less churn than moving to view binding. Behaviour stays identical: a wrong id still fails at runtime with the same ClassCastException, only raised at the assignment.

To keep the codebase consistent I am applying the same cleanup in MainActivity (toolbar, fab, orders_list, and txtProductionOrder in the file handler) and in AddOrderActivity (toolbar, spinner, button, edit field). The project's compile SDK probably needs a quick check to confirm the generic signature is available. There is no new logic to test, so a successful compile plus a check that list rows still show line, order and date is enough.